Each UF row of a base price table can only be linked to its federative unit, not to the base price table it belongs to. It needs a link to its parent TabelaPrecoBase. That parent should also be usable in the generic search screens and dynamic reports like the other related fields are.

Today TabelaPrecoBaseUF holds an identifier, an ativo flag and a lazy many-to-one to UnidadeFederativa. It has nothing pointing back to TabelaPrecoBase, so the rows for a given base price table cannot be tied to it. I will add a tabelaPrecoBase property. It copies the existing unidadeFederativa mapping: a ManyToOne with FetchType.LAZY joined on ID_TABELA_PRECO_BASE. It also gets a QueryFieldsFinder on "tabelaPrecoBase.identificador" and a DinamycReportMethods name, so search and reporting can use it. I'm not adding an inverse collection or a cascade, because the other entities do this with plain owning-side associations.

The column has to exist in the table. That probably needs a schema or migration check. I also need to check whether TabelaPrecoBase should get a mapped collection of its UFs. equals and hashCode should stay on the identifier. A test should persist a row with a parent and read it back, then confirm the finder path "tabelaPrecoBase.identificador" resolves.